The phone-setting call-out verify-number screen binds its views in onViewCreated with redundant explicit type arguments, and one of them is an odd nullable type argument. Tidy these lookups so they read cleanly and consistently with the other phone-setting fragments, with no change in behaviour.

In onViewCreated, securityPhoneNumberView, phonePolicyView, errorTipsView and continueButton are each assigned through findViewById with an explicit type argument. Several are spread over two lines, and the first one uses TextView? as its type argument, which is unclear given what the field is meant to hold. Each target property already declares its type, so Kotlin can infer the generic parameter from the assignment. The explicit arguments add noise and nothing else. I'll drop them and put each assignment on one line. The other option is to keep the arguments but make them consistent, which still leaves needless clutter.

Inference depends on the declared property types. I still need to check that each field is declared as TextView or Button, and not as View, so the inferred lookup returns the same type. If they match, the behaviour is identical: same IDs, same order, and the same argument handling that follows. The nearby call-forward fragment is getting similar cleanup, but this file needs nothing else. No new test is needed. The existing screen tests should still show the views binding and the continue button working.